The shop order tab in ShopOrderFragment02 is bound to OrderModel1, which is the view model used by the other order screens. Shop orders need their own view model so this tab's data loading and state stay separate from the other order lists and do not interfere with them.

Right now ShopOrderFragment02 extends FlyBaseFragment typed on OrderModel1 together with FragmentTabListBinding. This fragment shows shop orders through an OrderAdapter, holds an OrderInfo, and starts payment flows. OrderModel1 is probably shared with, or built for, another order list, so this fragment's requests and observed state are tied to a model that was not written for it. The fix is to retype the base class to OrderModel2 and swap the import. I could instead add shop-specific calls to OrderModel1, but that would mix two screens' concerns in one class.

OrderModel2 has to expose every member this fragment uses from its model: the list fetch, the order actions, and the payment-related calls. Those call sites still need checking, and OrderModel2 probably needs new methods or changes elsewhere. A test should confirm the shop tab loads, refreshes and pays through OrderModel2.